The app crashes when a user leaves a CRM page, such as the dashboard, message list, album list or news list, while one of its background network requests is still running. The reply arrives after the fragment has been detached. The completion code then tries to fill a screen that no longer exists, and calls such as getResources() throw. Leaving a page mid-load, for example by navigating back during a login, sign-up, status check or news fetch, should be harmless. A late reply should simply be ignored, and the app should not crash.

In CRMDashboard, each AsyncTask's onPostExecute runs on the main thread as soon as its request finishes. There are several of these: the latest-product preview, the CRM status check, forgot-password, sign-up, login, logout and the enquiry form. Most of them immediately hide progress bars, re-enable buttons, and in places read resources or fill views. Nothing checks whether the fragment is still attached. If the user leaves the page while a request is in flight, the callback still fires. Anything that needs the host activity, getResources() in particular, throws because the fragment is detached, and the app crashes.

The simplest fix is to return early from each onPostExecute when isAdded() is false, right after the super call and before any logging or view work. I considered cancelling the tasks from onDestroyView or onDetach. That means keeping references to every running task, and cancel() does not reliably stop a request that is already in progress. A guard at the top of each callback covers every path with one line and touches nothing else. It also fits how the same problem is being fixed in CRMMessagesList, CRMProductAlbumList and NativeNews2, which get the identical check. Skipping the logging for a late reply loses nothing useful. For the login and status responses, the log records only the length, because the reply can carry the session token.

One edge case needs care. A late login or logout reply that is dropped may leave any stored session state out of step if that state was only written in onPostExecute, so that part probably needs a look. A test should start each task, detach the fragment before the result is delivered, and check that onPostExecute returns without an exception and without touching views. It should also check that normal behaviour is unchanged while the fragment stays attached.